The field holding the ride-later flag from the ETA response is named `rl` in the ETA task, and the home screen reads it under that name. The name says nothing about what it means. It should carry a descriptive name so the booking-button logic that depends on it reads clearly.

MinEtaAllTask parses the "RL" value of the ETA response into a protected int called `rl`, next to `dropFlag`. In HomeFragment, when the response matches the selected `vehicleType`, `rideType` is set from `rl`. `rideType` then decides whether the booking button gets the normal or the gray background, and the gray one marks a type without ride later. Someone reading `rideType = rl` has to go look up what `rl` is. That makes the ride-later logic harder to review. I am renaming the field to `rideLaterFlag`, which matches the style of `dropFlag`.

This is a pure rename. The JSON key "RL" stays as it is, because it is the server's contract. The behavior stays the same as well. I update the comment above the assignment so it names the new field. Every subclass or anonymous instance of MinEtaAllTask that reads `rl` has to change too, so I still need to search the project for other uses. No new test is needed beyond a successful compile. An existing test might check that an RL of 1 gives the normal booking style, and that should still pass.